The placeholder icons across the student app are drawn by hand-picking rectangle and circle coordinates at every call site. Unrelated icons end up identical: history and messageCircle are the same 9-radius circle, and trash and library are near-identical tall rectangles. The coordinates also drift between screens for the same icon, such as bookmark. Screens with several placeholders in a row become hard to tell apart. The reader icons, and the others like them, should use a small, shared, named set of plain shapes so that distinct icons look distinct and consistent everywhere.

Today each icon in BookReaderIcons is built with lucide(name, shape), and the shape comes from a raw rect(...) or circle(...) call. The numbers differ between files for the same meaning. Here bookmark is rect(6f, 3f, 12f, 18f, 2f), while the sibling reader-icons object uses rect(5f, 2f, 14f, 20f, 2f). Within this object, history and messageCircle are both circle(12f, 12f, 9f), so two different affordances render identically. The cause is that no shared vocabulary of placeholder shapes exists. Each author guesses geometry, and collisions slip through.

I'd rather not just tweak coordinates here. That fixes one file and leaves the drift in place. Instead I'm moving every placeholder onto solid(name, PlainShapes.x), with named shapes such as tall, bar, ring, square, wide, dot and down. Then an icon's look is chosen by intent, and the reader mapping matches the other reader-icons object entry for entry. The imports of circle, lucide and rect go away in favour of PlainShapes and solid. In the map icons, this also removes the awkward fully qualified circle call that only existed because the member named circle shadowed the helper. The Bookmark alias with its @get:JvmName stays as it is and still returns bookmark.

Every other icon object changes the same way: Ask, wellbeing, session card, map, clean/shelf and exam icons. Any remaining lucide/rect/circle users in files I haven't touched yet still need a look. A test should pin the mapping for BookReaderIcons so that bookmark and the other-file bookmark resolve to the same shape. It should also check that history and messageCircle no longer produce identical vectors.